The my-page fragment no longer builds against the project's current shared APIs. It imports a finished-state helper and a status-bar-color extension from places that no longer fit, calls the premium status store and the premium-promotion reload with names that don't match, and pattern-matches the use-case error event as if it were generic. Its skill-tag success and failure toasts go through a helper with an unclear name and a magic argument. The fragment should compile again and keep its behaviour: the same toasts, white status bar with black icons, silent promotion reload, and a premium menu item that hides once premium.

Right now MyPageFragment shows the skill-tag result by calling androidx.concurrent.futures.a_2.j with the context, a string, the value 8 and a main-looper Handler. I can't tell what the name or the 8 mean. I also can't verify what it does, so the call is a liability. The rest of the file calls APIs whose names or locations don't line up with what the project now offers: isFinished imported from extensions, setStatusBarColor used as a Window extension from util, premiumStatusStore.changes() and premiumStatusStore.value, executeWithProgress(showProgress = false), and UseCase.UseCaseEvent.Error<*> with a star projection. My fix is to point each of these at the project's current API rather than add adapters or shims that keep the old names alive.

For the toasts I'll post a plain Toast.makeText(context, message, Toast.LENGTH_SHORT).show() to a main-looper Handler. That is explicit and readable, and it keeps the current behaviour of delivering on the main thread even if the event arrives on another thread. I take the context with requireContext() and read the string before posting, as the code does now, so the posted lambda doesn't touch the fragment. I'm choosing LENGTH_SHORT. I can't read what 8 stood for, so that duration is a judgement call and worth a quick check against the design. The Error branch drops the type projection, which probably means Error is not generic anymore. Success<*> stays as is.

The other renames are mechanical but easy to get subtly wrong. The premium subscription should still call onPremiumStatusChanged through observeChanges(), and it should still autoDispose. onPrepareOptionsMenu should still remove R.id.premium when getValue().isPremium is true. Because onPrepareOptionsMenu runs again after every invalidateOptionsMenu, the item should still vanish as soon as the status flips. The promotion reload must still pass false, now as progressEnabled, so the refresh path shows no progress. The status bar call becomes UiUtils.setStatusBarColor with the activity's window, R.color.white and StatusBarIconColor.BLACK, with the arguments in the same order. isFinished comes from reactive alongside observeEvents and filterSuccess. I still need to check that each of these signatures really matches, since I'm relying on them existing as named.

A test should pin down a few things. A Success event shows the skill_tag_removed toast. An Error event shows contact_tag_edit_toast_fail_attach_tag. A premium status change removes the premium menu item on the next prepare. The refresh triggers the promotion reload without progress. A check on the window's status bar color after onResume would guard the UiUtils call.